The application class, and the base activity that every localized screen extends, are full of throwaway local variables and bare numbers. One-use temporaries hold strings, booleans and listeners. Preference modes and intent flags appear only as raw integers such as 0 and 268435456. This makes startup, background scheduling and the launcher-restart path hard to read and review, and it is easy to misread which flag is actually set. I want these classes to read as ordinary Android code, with named platform constants and direct calls. Runtime behaviour, log output and the order of work must stay exactly the same.

Today startBackgroundTasks puts a 0L delay in a local, builds a Runnable in another local, and then calls TaskScheduler.schedule(l1, local1). Inside the task, the manager, a false flag and an empty ResultListener each get their own local before getShouldBoostAppList is called. After that come ServiceLauncher.startAllServiceIfNeed(instance), RetentionReporter.reportRetention() and JunkPreScanManager.tryPreScanJunk(). attachBaseContext assigns the DaemonClient through a temporary. getGlobalSettingPreference passes a bare 0 as the mode. The restart path adds the launcher category from a string local and calls setFlags with 268435456. The init-work logging uses four string locals. None of this indirection does any work.

I will inline all of it. I will use Context.MODE_PRIVATE, Intent.CATEGORY_LAUNCHER and Intent.FLAG_ACTIVITY_NEW_TASK because they are the documented constants for those exact values. I will keep the existing comments that carry meaning: the note that the listener is empty so the result is discarded, and the note that setFlags replaces earlier flags. I am not changing addFlags against setFlags, and I am not changing the empty listener. Both are behaviour, and this pass is meant to be a pure cleanup.

Evaluation order needs a check. Java evaluates the receiver, getInstance(), before the anonymous listener argument, so inlining keeps the original sequence. The schedule call still runs before TaskScheduler.run, and daemonClient is still assigned before onAttachBaseContext runs. The secondary-process branch, where the process name contains ':', still logs "Application-jump-doInitWork" and returns before initAll. The main path still logs "Application-doInitWork" after initAll. I still need to confirm that Context and Intent are imported. Both types are probably already used in this class through the attachBaseContext parameter and the launch intent.

The same treatment goes into LocaleBaseActivity. I will fold the typed findViewById calls for tv_title and the boolean passed to Analytics.logEvent. The resolveAttribute arguments become direct too. The three "memory_detect" log builders become string concatenation with identical output. A test should pin down what must not move. The preferences are opened under "com.norroto.antivirus_preferences" in private mode. The relaunch intent carries the launcher category and only the new-task flag. Secondary processes skip initAll. The background task still calls the boost list, service launcher, retention and junk pre-scan in that order. The memory_detect messages keep the "ClassName-function" format.